On the Halloween promotion store screen, the struck-through "original price" labels on the yearly, Halloween yearly and monthly plans look wrong. When the strike-through is turned on, every other paint flag the text already had is wiped out, so these labels can render differently from the surrounding prices. For example, they can lose smoothing and look jagged. The discounted-price comparison is the point of the screen, so it needs to look polished. The labels should keep their existing text rendering and simply gain a strike-through. The Christmas promotion screen has the same problem and should behave the same way.

During view setup, the Halloween promotion activity looks up the original-price text views for three plan cards. Each card has a "normal" and a "selected" variant: the regular yearly plan, the Halloween yearly plan and the monthly plan. For each view it calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call assigns the whole flag word and does not add a bit to it. Whatever the paint carried before is dropped, and only the strike-through bit is left. A TextView's paint usually starts with anti-aliasing and probably other rendering bits enabled, so after this call the text likely draws without them. That explains why the struck-through prices can look rougher than their neighbours.

The cause is plain replace-versus-merge. The fix is to read the current flags and OR in the strike-through bit, so the existing bits survive. I'll do this for all six views in this file. On the monthly pair I'll keep the existing null checks on tvMonthlyPlanOriginalPriceNormal and tvMonthlyPlanOriginalPriceSelected exactly as they are. The yearly and Halloween yearly views are dereferenced without checks today, and I'm not changing that.

One alternative would be to switch to the TextView's own setPaintFlags together with getPaintFlags. That would also request a relayout and redraw. I'll stay with getPaint().setFlags combined with getFlags, because this runs during setup before the views are drawn, and it keeps the change as small as the bug. Another option would be to set the strike-through in the layout or a style, but this screen already sets it in code, and moving it would touch resources I'd rather leave alone. The OR form is also idempotent. If this setup ever runs twice on the same views, or a view already carries the strike-through bit, the result is identical, with nothing toggled and nothing lost.

The Christmas promotion store activity uses the same pattern in Kotlin and needs the same fix. It assigns paint.flags directly in two places. The first is for the yearly normal and selected views, but only when AppFeatureFlags.showsWeeklyEquivalentPrice() is false. The second is for the unlimited plan's original price. I'll change both to use "paint.flags or Paint.STRIKE_THRU_TEXT_FLAG". I'll also update the Christmas comment that currently says the assignment replaces previously set flags, since that would no longer be true. The gated yearly views there also hold the weekly figure in the other mode, and that branch keeps not striking them. Other promotion screens probably copy this idiom too and still need a look.

A test should inflate the activity, or at least the plan layouts, and check each original-price view. Its paint flags should include Paint.STRIKE_THRU_TEXT_FLAG, and every bit the paint had before setup, notably Paint.ANTI_ALIAS_FLAG, should still be set. For the Christmas screen, a test should also confirm that with the weekly-equivalent feature enabled the yearly original-price views do not gain the strike-through bit. Running setup twice should leave the flags unchanged.